In CouponPresenter3, setRange and its success callback use meaningless parameter names (i, i2, str), so readers cannot tell which int is the page and which is the coupon status, or what the string carries. The names should say what they mean, with behaviour left unchanged.

Today setRange(int i, int i2) passes both ints straight into new ReqCouponParam(i, i2), and the doc comment repeats those opaque names. Nothing in the method says which value is the page and which is the status. The onSuccess override in the SuccessCallback has the same problem with its String parameter. I read the first int as the page and the second as the coupon status. That matches the order the request constructor takes them in, so I name them page and status. The nullable string becomes message, the same name the related presenters in this cleanup give it. I am only renaming parameters, so the argument order into ReqCouponParam stays exactly as it is and nothing changes at runtime. The rename touches the Javadoc too.

I am not changing the missing error path. The comment still says subscribeData takes no error callback, so failures never reach CouponView2 from here. That needs its own decision. The RangeView interface and other implementers of setRange may still use i and i2. Java does not require matching parameter names, so those can be left for now. This change has no effect on behaviour, so no new test is needed. A test that checks ReqCouponParam gets the page and status in that order would still be worth running.